The user info service has no way to fetch other users' detailed profiles or their partner-seeking conditions. Screens that show someone else's detail page or what kind of match they want have nothing to call. The backend already serves both as batch lookups by user id. The service should offer both lookups: take the signed-in user and a list of uids, and hand back the server's return code with the list of results, or a failure message. Results should arrive on the UI thread, so callers can update views directly, as they do with the other profile calls.

The service already wraps several profile endpoints. Each builds a protobuf request with the biz id from AccountManager and the caller's userId and userKey, and submits it through RpcManager with a TaskObserver. Its callback interfaces vary. Some use onRetCode and onError(code, msg), and the list fetch reports a page number. Nothing covers the person-detail or seek-conditions endpoints under fcgi/userprofile. The FcgiUserprofile request and response types for these two probably exist already, with a UIDList field on the request and an RCode and repeated Info field on the response, but I need to check the generated names before writing the builders.

I'll add two static methods modelled on the existing calls: getPersonDetailInfo and getSeekConditions. Each takes a UserInfo and a List<Long> of uids. Each needs its own callback shape. The existing interfaces are typed to other payloads, and one of them carries a page number that means nothing here. So each gets a small interface with onFailure(String) and onSuccess(long retCode, List<...>), typed to QzUserComm.PersonDetailInfo and QzUserComm.SeekConditions. I considered one generic callback, but a separate typed interface per call matches how the file is already organised.

Both responses go through ThreadUtils.runOnUiThread, so callers can touch views. If parseResponse returns null, I call onFailure with "null" rather than dereferencing it. An RPC error is logged under the "UserInfoService" tag and forwarded as onFailure(e.toString()), on the UI thread as well. The success path passes RCode through untouched. A non-zero code still counts as a success call, and interpreting it is the caller's job. That is consistent with onRetCode elsewhere.

One edge case: the new methods call the callback without a null check. Some existing methods guard with `if (callback != null)`, so a caller passing null would crash on the UI thread. For now I'll make the callback effectively required and keep that in mind. An empty uids list is simply sent as-is, and the server decides what to return.

A test against the local backend should sign a user in, request details and seek conditions for a known uid, and assert three things: the callback fires on the main looper, the list carries the expected entry for that uid, and the return code is passed through. It should also force an RPC error and check that onFailure receives the message. Other callers that move to UserInfoService, such as the debug activity, do not need changes for these two methods.